The helper that decides dark or light mode is named as if it handled ads. The settings night-mode toggle and every screen call it under the ad-style name with scattered method names. That makes theme code hard to find and easy to misread. It should be clearly named for theming, with one consistent night-mode query.

Right now SettingsNightModeListener flips the "Night_mode" boolean in the "MyPref" preferences. It reads the current state through AdHelper.isNightMode. Elsewhere, other callers reach what is probably the same check under different names: isDarkMode in ShopActivity and WatchActivity, isOnline, isAvailable, isEnabled and check in the fragments. Their branches likewise call handleOnline/handleOffline, showAds/loadAds and others. Nothing about this is ads. Each caller just applies a dark or light theme. I'm moving the helper to ThemeHelper in app.picker and converging every caller on isNightMode, applyDarkTheme and applyLightTheme, rather than keeping the old names as aliases that would keep the confusion alive.

In this listener the logic stays the same. It still negates the current night-mode value and writes it to "Night_mode". Only the import and the class name change. The helper's own source and the other callers need updating together, or the build breaks. A test should check that tapping the toggle writes the inverse of the stored value, and that screens pick the dark theme when it's true.